The portal page needs an "about" overview showing the portal's about text, mission and philosophy, its services, social links, request roles and similar portals. The name it needs for its layout binding is already taken by the portal overview list rows. The rows must keep binding, showing and recycling correctly, and the page must build and be testable.

Today the view holder in PortalOverviewAdapter binds its row lazily. It calls DataBindingUtil.a(itemView), casts the result to PortalOverviewBinding, and releases it with binding.f(). Those method names are unclear. The standard data binding calls are DataBindingUtil.bind and unbind, so I am switching to them. The same pattern sits in PortalServicesOfferedAdapter, PortalServicesAdapter and DiscoverItemsAdapter, and I am changing those the same way.

The new about overview inflates its layout into PortalOverviewBinding, so that class no longer describes a list row. I am moving the row to PortalOverviewItemBinding. Keeping both screens on one binding name is not possible, because the two layouts have different views. The row layout or its binding class attribute probably has to produce the new name, and I still need to check that. PortalServicesAdapter also has to use the activity's binding.pager instead of viewPager.

A test should open a portal and check that the header and about overview render. It should also check that overview rows bind on first display, that unbinding a row with a null binding does nothing, and that unbinding a bound row does not crash.